The "check your internet connection" error dialog can notify its caller more than once. Tapping "Try again" or "Cancel" also closes the dialog, and closing it sends a negative result too. Callers should get exactly one result per dialog, so a retry is not followed by a spurious cancel.

The dialog wires three callbacks to the same alertResult. The positive button goes through dismissWithPositive, the negative button through dismissWithNegative, and the dismiss listener through invokeNegative. In AlertDialog a button click also dismisses the dialog, so the dismiss listener probably fires after every button press. A tap on "Try again" would then report a positive result followed by a negative one, and "Cancel" would report negative twice.

Rather than reworking the three helpers or dropping the dismiss listener, I wrap alertResult in a local reportOnce closure with a reported flag. It forwards only the first result, and I pass it to all three paths. The dismiss listener still covers back-press and outside-touch. I assume a one-shot guard per dialog needs no locking, because these callbacks probably all run on the main thread. A test should check that each button produces exactly one callback with the right result, and that a plain dismissal produces one negative.